The segmented control widgets no longer compile: their setup of clipping and their swipe colour crossfade use property names the Android view and animator classes do not offer. They should build again and keep their current look and behaviour.

In SegmentedControls the init block turns off clipping through isClipToPadding and isClipChildren. ViewGroup exposes these flags through getClipToPadding and getClipChildren, so Kotlin's synthetic properties are clipToPadding and clipChildren, and the is-prefixed forms probably do not resolve. The colour crossfade writes colorAnimator.currentFraction, but ValueAnimator has only setCurrentFraction and no matching getter, so Kotlin offers no property to assign to. I'm switching to the real property names and to explicit setCurrentFraction calls. A wrapper or a different animator would be heavier, and the fractions stay exactly as they are: 1 - position - value for tab one and position + value for tab two.

SegmentedToggle has the same two problems and gets the same fix. SegmentedToggleIcons also refers to tabOneIcon and tabTwoIcon on its binding, which has only tabOne and tabTwo, so that needs a look too. A build of the module is the main check. A test could set a swipe offset and assert that tab one is fully the active colour at position 0 and dark1 at position 1.